Several layout measure policies, including MaxSizeMeasurePolicy, pass their empty alignment-line map through a separate local collections.EmptyMap singleton. Other places pass kotlin.coroutines.EmptyCoroutineContext or kotlinx's CoroutineScope by odd local names. These should use the standard library's own empty map and types so the code is uniform and easier to read.

Right now MaxSizeMeasurePolicy finds the tallest placeable, then calls Layout.layout with the width, that max height, EmptyMap.INSTANCE from the collections package, and a PlaceCallback. OffsetPlacement and the two measure lambdas in UiLambda use the same singleton. I want each of these to get its empty map from kotlin.collections.MapsKt.emptyMap(). Code that only ever reads the map, such as checking it for keys or iterating it, should see no difference. Still, I should check that nothing compares the map by identity to EmptyMap.INSTANCE, because that could behave differently after the switch.

This is one sweep across many files, not a fix to a single class. In each file I drop the collections.EmptyMap import and add kotlin.collections.MapsKt. Next to this I also replace c0_2 with CoroutineScope in ScopedLaunchBlock, and f8.k_2.m with EmptyCoroutineContext.INSTANCE in DispatchFunction. Once every user is moved over, the local EmptyMap class probably has no callers left, but I still need to confirm that. A test should check that the measured width and height are unchanged and that the alignment-line map is empty.